The brick-uncut arch screen cannot start its delayed update when a saved project opens. delayThenUpdate is a suspend extension, and the screen, like the simple and TelvoLix screens, is Java that needs a launchable object it can construct and hand to the coroutine launcher.

Right now delayThenUpdate on ArchBrickUncutActivity is only a suspend extension function. It waits, then calls onCalculateClicked and bindInputs on inputPanel when that panel is not null. Java code cannot call a suspend function directly. The sibling simple screen builds a launchable object with the arguments activity, info and null, and passes it to ArchGlobals.launch along with a scope. The brick-uncut screen probably needs the same thing. I will add a class in this file, ArchBrickUpdateCoroutine, that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to activity.delayThenUpdate(info).

I am giving it the same three-argument constructor, including an unused Continuation parameter, so that it matches ArchSimpleUpdateCoroutine. That way the Java callers stay uniform. The Continuation and CoroutineScope imports have to be added. The brick-uncut activity's bindArch still needs a look, so that it constructs this class the way the simple screen does. A test should check that invoking the object runs the delay and then the calculate and bind calls, and that it is harmless when inputPanel is null.